On the income and withdrawal detail screen, the tab fragments break after the activity is recreated, for example after a rotation or when the process is restored. The old fragments come back from the fragment manager, but the activity's own references start out empty. Switching tabs then adds a second copy of a fragment on top of the restored one, so the content overlaps or is duplicated. After recreation, each tab should show exactly one fragment, and hide/show should keep working as it does before recreation.

Right now `showFragment` keeps `incomeFragment` and `withdrawFragment` in plain nullable fields. When a field is null, it builds a new `IncAndExpFragment`, puts the `type` argument from `currentType` into its bundle, and adds it to `R.id.container_layout`. When the field is set, it shows the fragment instead, and it hides the other one. The fragment manager restores added fragments after recreation, but these fields are fresh nulls. So the first call after a restore adds a duplicate, and the restored instance never gets hidden, because the activity holds no reference to it.

The fix is to give each fragment a tag when it is added, "income" and "withdraw". At the start of `showFragment`, any null field is then filled from `findFragmentByTag`. After that the existing branches work unchanged: a restored fragment goes down the show/hide path, and only a missing one is created. I prefer this to skipping the add when `savedInstanceState` is non-null, because the fields still need real references for hide/show. A lookup by tag fills them wherever `showFragment` runs. The class comment about lazy creation also needs updating to mention the restore path.

Edge cases: if only one tab had ever been opened before recreation, the other lookup returns null and that fragment is created lazily as before. The restored fragments keep their saved arguments, so `type` stays right. A test should rotate the screen, switch tabs in both directions, and check that the container holds at most one income and one withdraw fragment and that only the selected one is visible.